The welcome screen that shows the uploaded image grid keeps listening to the database after it is closed. If someone backs out before the data arrives, the listener still fires later and builds a grid on a screen that is already gone. The native ad is never released either, and a failed or cancelled read shows nothing. Closing the screen should stop all of this, and a read error should tell the user.

Right now prankhub_Welcome2Activity attaches an anonymous ValueEventListener to databaseReference in onCreate and throws the returned handle away. Firebase keeps that listener live. It fires on attach, then again on every change under the node, long after the activity finishes. On a late callback, onDataChange fills list and sets the RecyclerView adapter on a destroyed activity. The native ad is also never destroyed. onCancelled is empty, so a failed read fails silently.

I'll keep the listener in a field, valueEventListener. In onDestroy I'll remove it from databaseReference and destroy nativeAd if it exists. databaseReference is only assigned on one branch of onCreate, so the null check matters. Removing the listener in onStop would drop updates whenever the screen is briefly covered, so onDestroy is the better place. onCancelled should show the error message in a toast. The sibling activities, prankhub_Start4Activity and prankhub_EditConversationActivity, get matching onDestroy cleanup for their ads. The test should create the activity, press Back, destroy it, let pending work run, and then assert that the recycler view has no adapter.